The collection repository only stores, lists and removes raw collections, so every caller has to work out timing by hand. Touches are not timed against the start of their screen. There is no standard record of when a screen started, with its name, index, start time and orientation. Nothing marks a screen whose screenshots come from a real capture rather than a placeholder. The repository should take care of all three and time each one from the screen's start. It also has to keep working now that the underlying collection data source has renamed methods and can return no list at all.

Today each method in the repository wraps one data source call in suspendCoroutine plus a launch on the coroutine scope and turns exceptions into DxaResult.Error. getAllByScreenId calls getAllByScreenId, remove calls removeAllByIds, save calls save, and the bulk save calls saveAll. The data source now exposes getCollections, removeCollectionsByIds, addCollection and addCollections. getCollections can return null, so I wrap it with orEmpty() and keep returning Success with an empty list instead of failing. The other three are plain renames. The comments in those blocks still say "removeAllByIds" and "save", and they describe the same behaviour as before.

The larger need is timing. Every collection carries an offset `o`, and that offset only means something relative to the screen's start. I store the start as a SCREEN_START collection with offset 0. It holds a StartScreen built from the Screen's name, index, startTime and orientation, and its id comes from System.nanoTime(), like the other entities created here. For lookup, I search the screen's collections for the first one whose `t` equals CollectionDataType.SCREEN_START.value. I build the lookup on getAllByScreenId rather than calling the data source directly, so it reuses the same error handling. An Error result simply gives null. If a screen somehow has several start events, find picks the first, which I accept.

For touches, I take the start time from that event's StartScreen.sT and fall back to the touch's own eventTimeInMillis when it is missing. The touch is then stored relative to the screen's start instead of a huge absolute value, on the assumption that TouchEventSender.toCollection computes the offset from the time it is given. It probably does, but it still needs a look. toCollection can return null for events that should not be stored. In that case I return Success(false) without saving, so callers can tell "nothing to store" apart from a failure. When a collection does come back, I go through save so the storing path stays single.

The placeholder marker works the same way. Session replay already stores a DXACollectionPlaceHolder with d = true when it writes a placeholder frame, and it times that frame from the screen info's startTime. Here I store d = false to say the screenshots are real, at the current time minus the screen start. The fallback start is System.currentTimeMillis(), so with no start event the offset comes out at about zero. I could have read the start time from the screen info data source as session replay does. I keep the repository self-contained and use the start collection it owns instead. That means both sources have to agree, which is worth checking.

Around this, the CollectionRepository interface needs the four new declarations, because they are overrides. TouchEvent's fields have been renamed, with eventTimeInMillis replacing tTimeStamp, and toTouchEvent has new parameters, so TouchEventSender and anything mapping a touch into a collection has to follow. Every implementation or fake of the repository interface needs the new methods too.

Tests should pin these down. The start event is saved with offset 0 and the screen's fields copied exactly. The touch offset is computed from sT when a start event exists, and from the event time when none does. A null from toCollection gives Success(false) and saves nothing. The marker collection has d = false and a non-negative offset. The lookup returns null both for a screen without a start event and when listing fails. A null list from the data source comes back as Success of an empty list.